The test REST session lets tests reach the host's content and space services, its dark features and its space permissions, but it has no way to deal with the host's long-running tasks. Operations such as creating a space from a space blueprint come back as a submission to be finished later. A test then cannot tell when the work is done or whether it worked. Tests need a call on the session that submits such a task, waits a bounded time for the host to report it finished, and fails with a given message unless it succeeded.

ConfluenceRestSession builds authenticated web resources for one user. It hands out proxies over the remote content and space services, an RPC-backed dark-feature helper and a space-permission grant call that throws UniformInterfaceException when the status is 300 or above. Nothing in it follows up on work the host does asynchronously. A test that triggers something returning a LongTaskSubmission only gets an id back. It then has to guess how long to wait before it checks the outcome, which is slow when the guess is long and flaky when it is short.

I'll add a longTask() accessor returning an inner LongTask class, shaped like the other helpers the session hands out. Its one method, doLongTaskAndWaitForResult, takes a Supplier<LongTaskSubmission> and a failure message. It calls the supplier once to start the work, then polls the REST endpoint for that task id through the session's own resource(), so the status request runs as the same user. I parse the response with Jackson's ObjectMapper into a JsonNode rather than binding it to a model class. That way I only depend on two fields, "finished" and "successful", and using path() means a missing field reads as false instead of throwing.

The loop has a few exits. If the task is finished and successful, I return the JsonNode so callers can inspect the last status. If it finished without success, I throw an AssertionError carrying the message and the whole status, which makes failures readable. If 30 seconds pass without the task finishing, I throw an AssertionError saying so. Between polls I sleep 200 ms. IOException from parsing and InterruptedException from sleeping are wrapped in IllegalStateException with the message, so the method needs no checked throws. A non-2xx status from get(String.class) probably surfaces as Jersey's own exception and is not caught here. The return type is Object, which keeps callers from depending on the JSON type.

Callers such as the space-blueprint tests in the create-content suite will use this to create spaces before asserting on them. Those tests need a look to be sure they pass a supplier that actually submits the task. A test of this helper should pin down three cases: a task that succeeds returns its final status, a task that fails raises an AssertionError with the given message, and a task that never finishes stops after the 30-second bound instead of hanging.